TrophySelectedViewData carries noise that makes it harder to read and review. Its toString copies every field into a local variable of the same name before building the string, and the private achievement conversion helper takes a parameter only to rename it straight away. I want both places tidied so the class reads cleanly, with no change to the string produced or to the conversion result.

Right now toString declares thirteen locals (title, subtitle, htmlBody, achievements, missingAchievementText, buttonText, routingTarget, backgroundColor, active, startDate, selectedIcon, progress, isCampaign), each one assigned from the field it shadows, and then concatenates them. The locals have the same names and values as the fields, so I can drop them and let the concatenation read the fields directly. The output stays identical character for character. achievements loses its raw List local type, but string concatenation calls toString on it either way. toAchievementViewData takes iterable and immediately aliases it to achieveList. I'll call the parameter achieveList and delete the alias, which leaves the sizing call, the iteration and the order-preserving mapping as they are.

I'm keeping this cleanup narrow. I'm not converting the raw types to generics here, because that would reach into callers and make it a different change. The method is private and Java call sites don't bind to parameter names, so renaming it affects nothing outside the method. A test should check the exact toString text for an instance with every field set. Another should check that toAchievementViewData keeps the order of its input, for both a Collection and a plain Iterable.